The Retrofit callback classes in this area each cast their callback to a different single-purpose type. There are about twenty of them, such as OrderCallback, BillingUpdateCallback, ScrmCallback, ResponseDispatcher, TypedCallbackHandler and CallbackAdapter2, even though they all end in the same kind of result handling. A caller has to know which of these types a given kind expects, or it gets a ClassCastException later, when a response arrives. I want every kind to accept the shared ResultCallback contract, and the login path to use the login repository type, so wiring a request no longer depends on matching a bespoke interface.

Today ApiCallback switches on `kind`. In each branch it casts `callbackRef` to a type specific to that endpoint. Kind 0 casts to DispatchWrapper and its owner to LoginServiceRepository. Kind 2 uses OrderCallback, kinds 6 and 20 use BillingUpdateCallback, kinds 24 and 28 use CallbackAdapter2, and the default CRM branch uses ScrmCallback. The named response handlers such as onPrepaidStatementResponse and onGetBillPaymentDetailsResponse do the same thing with `this.callback`. The field comment says that a mismatch only appears as a ClassCastException when a response or failure arrives. That is the trouble: the casts are the only thing tying a kind to its callback type, and nothing checks them until the network call returns.

My plan is to cast every branch and handler to ResultCallback, which is already imported and used here. I also swap the kind-0 owner cast to LoginRepository and update the field comment that lists the repository per kind. Then I drop the imports for the per-endpoint types, which nothing in the file references afterwards. ApiCallback2 and ApiCallback3 get the same treatment so the three classes agree. They hold PreBookRoamingCallback, IpayInstallmentCallback, NotificationParams, CashOutCallback and CallbackAdapter2 casts. I considered a second approach: keep each interface and have it extend ResultCallback. That still leaves twenty names that callers must match for no gain, so one contract is the simpler option.

I must not collapse the method names along with the types. The failure paths are not uniform. Kinds 8 and 10 call `onException`, while kinds 12, 14 and 19 call `onNetworkError`. The comments explain why: those handlers keep transport failures apart from body errors and processing exceptions. If I routed everything through `onFailure`, callers that rely on that split would change behaviour. So each call site keeps its current method, and only the receiver type changes. ResultCallback therefore has to declare `onFailure`, `onException` and `onNetworkError`. It also needs whatever success and error methods the response handlers call on these locals, such as `success` in ApiCallback2. I still need to confirm that against ResultCallback's declaration before relying on it. Some comments still mention TypedCallbackHandler and ResponseDispatcher by name, and they are worth a look so they don't mislead.

The edge cases stay as they are. Each branch calls `call.getClass()` and `t.getClass()` before touching the callback, so a null call or throwable still throws NullPointerException first. A null `callbackRef` casts fine and fails only at the method call, as it does now. The owner casts are unchanged except for kind 0, so an owner of the wrong type still surfaces late. The default branch still converts the throwable into an error code through CrmTicketRepository instead of passing it on.

In ApiCallback2 the retry path for 401 scare-auth errors constructs a callback object to hand to RetryTask. Since the type changes there, I need to check that whatever gets constructed has a matching constructor taking the callback, repository, the five string arguments and the mode value.

Tests should cover this per kind. A ResultCallback mock must receive exactly the method that kind used before: `onFailure` for most, `onException` for 8 and 10, `onNetworkError` for 12, 14 and 19. A null throwable must still raise NullPointerException without reaching the mock. Kind 0 must work with a LoginRepository owner. The default CRM failure must still deliver an error code, never the exception itself.